When a task is scheduled from inside another task running on the event-driven scheduled executor, the returned future's remaining delay is not measured from the moment of scheduling. It should be, so that callers relying on getDelay, and on when the task fires, get the delay they asked for.

The remaining delay of a newly scheduled task should start from the instant schedule is called and shrink from there. I suspect it is computed from a stale reference time instead. IdleTimeoutHolder's constructor only calls access(), which leaves lastCheckedTime at whatever it was, probably zero, until the first check. If the executor's delay calculation reads that field, or a time captured before the current task started, a task created mid-run gets a nonsensical remaining delay. Seeding lastCheckedTime from lastAccessTime in the constructor is probably the smallest fix. It makes every holder start from a consistent time instead of special-casing new entries in the executor.

The test should schedule an outer task after a short delay, such as 10 ms. Inside it, the task schedules an inner task with a 500 ms delay and records that future's getDelay in milliseconds. It should assert the value is strictly positive and no more than 500. Zero or negative means the reference time is too early. Over 500 means it is in the future or garbage. Polling a blocking queue with a 2-second bound keeps the test from hanging if the outer task never runs.